Robolectric tests share static app state such as speed-log samples, the log file and the active navigation count, so a test can pass or fail depending on what ran before it in the same JVM. Every test class should start from a clean app state, so results stay order-independent.

Right now only EventChartActivityTest clears these statics by hand. It empties SpeedLog.samples, nulls SpeedLog.logFile and zeroes DigitalMainActivity.activeNavigationCount. CalculateAreaActivityTest's openScreen just grants location permissions and opens the screen through the MapClickListener intent, so it picks up whatever statics an earlier class left behind. Copying those three lines into every class would drift as soon as a new static appears. So I want one shared reset helper in the test package, called first in each @Before. Classes that have no @Before yet, like AppStartTest, get a small setUp.

The reset must run before the permission grant and the activity launch, because creating the activity may read those statics. I still need to check which other statics the helper should clear, and whether any test relies on leftover state. The tests themselves should stay unchanged. Passing in isolation and in the full suite shows the reset is enough.